The pooled-connection test checks statement events by calling the pooled connection's event hooks directly with a null statement. That proves nothing about whether real statements prepared through a handle raise those events. The test should exercise them end to end.

Today the test in PooledConnectionTest calls onHandleStatementClose and onHandleStatementError on the pooled connection with a null PreparedStatement and a synthetic SQLException carrying 08S01. Its comment says the physical connection's prepared statements are written by another job. The result is that only the listener bookkeeping gets checked. Whether a statement prepared through the handle actually reports its close and its errors stays unverified. I want to drive the events from a real statement on the second handle instead. I prepare a query against a nonexistent table, bind a parameter, and use expectState to assert that executeQuery fails with HY000. Then I close the statement.

After removeStatementEventListener, preparing and closing a SHOW TABLES statement must produce no further event. The listener should record exactly the pooled close, then statementError HY000, then statementClosed, in that order. HY000 is what the server probably reports for a missing table here. That still needs a check against how errors are mapped.